On the sign-in screen, the parts of a step (the welcome text, the Google button, the e-mail field) should sit in one column, one below the other. They should fill at least the screen's height and scroll when the content is taller. Today the step is not laid out that way, so the parts can land on top of each other or fall out of order.

Today, kind 11 of SupportScreenContent picks EmailContent, CodeContent or ChooseContent from state.step. It calls that step directly with the outer composer, inside AuthContent's BoxWithConstraints. Nothing arranges the step's parts vertically, so they are probably stacked the way a box stacks its children. The steps also use weighted spacers, and those need a parent column with a known height to share out the space that is left.

I'll add a helper in the sign-in screen file that takes the box's scope and the composer. It opens a Column with full width and a minimum height of scope.maxHeight. The Column scrolls vertically, is padded by Dimens.screenPadding and is centred horizontally, and each step is composed inside it. Using heightIn with a minimum, not a fixed height, lets the spacers work on short content while taller content can still scroll. The Robolectric test should check the bounds in root: the welcome text ends at or above the top of the Google button, and the Google button ends at or above the top of Email.